The permission helpers in MainActivity compare the SDK level against a bare 33 to pick between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Readers have to know that 33 means Android 13. The check should say what it means, matching the named-constant style being adopted across the app, with no change in behaviour.

Both the permission check and requestPermission branch on Build.VERSION.SDK_INT >= 33. A comment there already warns that the two must choose the same permission, or a grant in one would never satisfy the other. With a raw number in two places, a mismatch is easy to miss. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it keeps the threshold identical, so the >= boundary and both branches behave exactly as before. It also makes the pairing between the two sites obvious.

I am not pulling the choice into a shared helper here. The same cleanup is going through other files in the same way: VERSION_CODES.M in MyPhotosActivity, Context.MODE_PRIVATE in Prefs, and Color constants in EditorActivity. So a plain substitution is enough. The runtime result does not change, so there is nothing new to test beyond confirming that the API 33 boundary still selects READ_MEDIA_IMAGES.